The share-sheet save tests check that the "save as PDF" and "save images" targets insert items into Downloads and the gallery with the right names and types, but not what ends up inside those items. The PDF test reads the copy in the app's own share folder. That proves the PDF was built, not that it reached Downloads. The images test checks nothing about the pixels at all. I want both tests to read back what was actually written into each saved media item. A save that inserts rows but writes no bytes, or the wrong bytes, should then fail.

Right now both tests get the recorded insert calls from the shadow content resolver. They assert the target URI, the display names and the MIME types. For the content, the PDF test loads `ShareFileUtils.getShareFile(app, "pdf", "Invoice")` and checks it has two pages. The images test stops at names and types. The part that matters to the user is the stream the activity opens on the inserted URI and writes into, and neither test looks at it.

The cause is that no provider is registered for the media authority. My guess is that the shadow resolver lets the insert go through and records it, but whatever the app writes through `openOutputStream` or `openFileDescriptor` on the returned URI goes nowhere anyone can read. So the only thing left to assert on was a side file in the share folder, and that file would pass even if the copy into MediaStore broke.

My plan is a small `ContentProvider` inside the test class, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` creates a fresh file in the cache dir and returns the collection URI with an appended id, counting from one. Its `openFile` maps that id back to the file and opens it with `ParcelFileDescriptor.parseMode(mode)`, so whatever mode the app asks for is honoured. `update` returns 1, because the app probably clears a pending flag once it finishes writing. `query`, `getType` and `delete` are stubs. I would rather do this than assert on the share-folder file or mock the resolver. It reads back exactly the bytes that went through the descriptor, whether the code reaches the media URI through `openOutputStream` or through `openFileDescriptor`. I still need to confirm that the resolver keeps recording insert statements once a real provider sits behind the authority, because the existing assertions on `saved` depend on that.

There are some edge cases. The ids must match the file list, so the file is added only after the id is computed from the current size; that way id n maps to index n−1. Write modes that create or truncate should work on a file that does not exist yet. Each test sets up its own provider, so files from one test do not leak into the other, assuming Robolectric resets registered providers between tests. In the PDF test I'll use `files.single()`, which also checks that exactly one media item was written.

Apart from that, the `ShareFileUtils` import goes away because nothing uses it any more. The test needs imports for the provider types, `ContentUris`, `ContentValues`, `Uri`, `ParcelFileDescriptor`, `File` and `BitmapFactory`. No production code should need to change if the activity already writes through the resolver. If it doesn't, the new assertions will show that.

The PDF test should pin down that the single saved media file loads with PDFBox and has two pages, one per page of the document. The images test should decode each saved file with `BitmapFactory.decodeFile` and expect widths of 310 and 310. That proves two real JPEGs were written, one per page, at the width I expect from the page images `pageImage` probably produces. If they failed to decode, `decodeFile` would return null and the test would fail.